Two navigation features in the debug panel misbehave. Text search (forward and backward) gives up when the current line has no match past the selection and never tries the other lines. Repeatedly asking for the next variable on the selected line can spin forever once a search starts mid-line and the line holds no variables. Both should work fully: search should cover the rest of the file, and the variable lookup should always end.

In both search directions the code first looks on the selected line, in the part after or before the selection. If it finds a match it calls select and returns. The scan of the previous or following lines sits in an else branch. So when that first condition holds but the current line has no match, control leaves without looking at any other line. The simplest fix is to turn the else into a plain block after the if. The current-line check still returns on a hit, and a miss now falls through to the loop over earlier lines (backward) or later lines up to getNumLines (forward). I prefer this to copying the loop into the first branch. Tests should cover a match that exists only on another line when the selection is mid-line, in both directions.

For the variable walk, initialPosIsZero is set once from lastPosForVarSearch. When the scan runs past the line end and the flag is false, the code probably wraps to column 0 but never sets the flag. A second pass with no hit can then never reach the "no variables" message or return. Setting the flag on wrap means an empty full pass reports and returns. A wrap after an earlier hit still finds that hit again. The comment needs updating. A test should start mid-line on a line with no variables and expect the message.